Global search sometimes shows the wrong results. If I type a query and quickly change it, the results from the earlier, slower search can arrive last and overwrite the newer ones. After I close search, a pending load-more can still use the old query. If a new search finishes while a "load more" page for one module is still loading, that old page gets merged into the new results. Results on screen should always match the latest query, and stale responses should be dropped instead of overwriting current state.

Right now `globalSearch` records `lastSearchQuery`, sets the result state to Loading, and launches a fresh coroutine on `Dispatchers.IO` each time the query is not empty. Nothing tracks earlier launches. Whichever search finishes last writes `globalSearchResultUiState`, whether or not it was the latest query. The entity-scoped path and the all-modules path both do this. The load-more path has a guard: it only merges when the current state is `GlobalSearchResultUiState.Success`. A new search that has already succeeded is also Success, though, so an old page slips into the new result list. And the branch that turns search off sets `isSearchOn = false` but leaves `lastSearchQuery` as it was, so paging can keep running on a query the user has dropped.

For the search race, I keep a `Job` for the current search and cancel it before starting the next one. Cancelling alone isn't enough. The helper call might not cooperate with cancellation and could return normally after cancel. So I call `ensureActive()` right before each `setState` in both branches, which throws if the job was cancelled and skips the write. I could compare the query string after the call instead, but two searches for the same text could still race. The job check also reuses the cancellation I'm adding anyway.

For load-more, I don't cancel. I capture `globalSearchResultUiState` when the page request starts and only merge if the current state is still that exact instance (`===`). Any reset or new search swaps in a new state object, Loading first and then a new Success, so a reference check catches all of them without tracking extra tokens. The existing else path still clears the loading flag when the merge is skipped. That matters, or the module's spinner would stick. Leaving search also clears `lastSearchQuery`. One edge case: an empty query sets Loading and launches nothing. Cancelling the previous job there is still right, so an old result can't land after the user clears the box.

Tests should check three things. Two overlapping searches where the first returns last should leave only the second result in state. A load-more that finishes after a new search has succeeded should not change the new list, and its loading flag should still clear. Turning search off should reset the stored query.